Two things are missing from authentication tracking. Nothing records which network a user last signed in with (Facebook, Google, email and so on), so later events cannot use it. Nothing is reported when a user asks for a new password on the forgot-password screen. The tracker also still imports event classes from old event packages rather than the current Adjust and GTM tracking classes. Both gaps leave holes in the analytics.

Right now the tracker sends every screen view twice, once as a ScreenViewEvent and once as an AnalyticsScreenView, through trackingBus. Those types come from the older trackingevents and analyticsevents packages. I'll switch the imports to the Adjust and GTM classes in de.fenrorel.lounge.tracking and alias them to the old names. That way the existing bodies and their call sites keep compiling without touching every reference.

For the login network, I'll write into appPreferences.loginSocialNetwork, which is probably already used elsewhere. Persisting it means later events can read it even after a restart, which an in-memory field would not allow. For the password request, I'll add a method that posts an AnalyticsEvent built from TrackingDefinitions.Event.Authentication_Request_New_Password, with TrackingDefinitions.ScreenView.Authentication_Forgot_Password as its screen. It goes only to the GTM channel, not Adjust.

I still need to confirm that the aliased classes take the same constructor arguments. The forgot-password presenter probably has to call the new method once the request succeeds; ForgotPasswordView now gains showSuccess, so that's the place. The login flows need to call setUserLoginNetwork. A test should check that exactly one GTM event goes out with that event and screen, and that setting the network writes the preference.